In TelevisionServiceForAccount, the local variable that holds the "availablePremiums" array is misspelled as "premiumsJasonArray". The typo makes the parsing code harder to read and search. Please correct the name so it follows the JSON naming used elsewhere. Behavior must not change.

When the JSON object has an "availablePremiums" key and optJSONArray returns a non-null array, the parser loops over that array. For each entry it takes optJSONObject(i) and fills an UpgradeInfo with price and serviceCode. The array sits in a local called premiumsJasonArray, which is a typo for Json. Nearby names such as aJsonObject and premiumJsonObject already use "Json", so this one stands out and breaks any search for the conventional spelling.

This is a pure rename of a local variable. It changes the declaration, the loop bound, and the element lookup, and nothing else. The null check, the loop limit of length(), and the fields that get read all stay the same. Because the variable is local to this block, no other code refers to it, so nothing outside needs updating. Existing parsing tests should pass unchanged. If there is no test yet, one that checks UpgradeInfo parsing of price and serviceCode would pin down that the behavior is the same.